The chat list screen keeps its view model in a field called mMessageListViewModel, although the class is ChatListViewModel and the screen shows chats, not messages. Anyone reading the fragment has to stop and check whether it is talking to a different, message-related model. The list setup code also names a local layout manager with the member-field "m" prefix, which suggests state that it is not. I want these names to say what they hold, matching the class and the project's naming habits, with no change in behaviour. The same local-name fix should apply to the other list screens.

In ChatListFragment the field mMessageListViewModel holds the ChatListViewModel obtained from ViewModelProviders in the view-binding setup. It is passed to the binding with setViewModel, handed to subscribeToNavigationChanges, and has init() called on it in two places: in the lifecycle method that reloads the chat list, and in the event handler that reloads the whole list when a message comes in, before the sticky event is removed. The name is probably left over from a message-list screen. I rename it mChatListViewModel everywhere. It stays a member field with the "m" prefix because it is real fragment state used across methods.

In setUpListOfItem the LinearLayoutManager lives in a local variable called mLayoutManager. The "m" prefix belongs to fields, so I rename it layoutManager. I don't turn it into a field, because nothing else in the fragment uses it after setLayoutManager. NotificationListFragment and ChatActivity copy the same setUpListOfItem pattern, so I rename the local there too. In ChatActivity I also rename the unclear Ack lambda parameter args1 on the join-room emit to ackArgs. None of this changes orientation, adapter or nested-scrolling settings.

All of these are private fields or locals, so the risk is a missed use within the file. The compiler catches that, and a project-wide search for mMessageListViewModel should come back empty. Data-binding layouts refer to the variable declared in the layout XML, not to the Java field name, so the setViewModel call still works. It is worth a quick look at any code that reaches into the field through reflection or tooling, though that is unlikely. No new test is needed. Existing behaviour, such as swipe-to-refresh reloading through init() and an incoming-message event refreshing the list, should keep passing unchanged.